The different-stage math game world no longer builds against the current game framework. The shared engine classes it uses have been renamed: the stage-task entry point, animation completion callbacks, Spine playback, component attachment, collection shuffling, voice parameters, random helpers and slot colour access. Sibling math worlds are being moved to the new names, and this one has to follow so the project compiles. Its behaviour must stay exactly as it is: the scene transition, round voices, random placement of the different actor, stage lighting, click judging, colour flashing on success, and the final reveal.

This world runs as a chain of GameStage subclasses: SceneTransitionTask, the round voice/show task, JudgeTask and RevealDifferentTask. Each one overrides a start() hook and chains onward with nextStage() or from callbacks. The stage entities use AnimationListener with onAnimationComplete to go from "light" to "light_idle". The transition entity plays "effect" through setAnimation. After a correct pick, the light slot is tinted through an accessor named l(), with values from RandomUtil.random(1). It then settles on a colour constant referred to as b.e, a name whose meaning is unclear from the code.

The framework has moved to readable names. GameStage now expects execute(). AnimationListener's callback is onComplete. SpineAnimationEntity plays through playMain. Entities take effects via addComponent. VoiceParams uses setItem. CollectionUtil's shuffle is shuffle. The random float helper is randomFloat. The slot exposes getColor(). The other math worlds are making the same swaps, for example setAnimation to playMain and addEffect to addComponent. Because of that, I'm doing a direct rename pass here rather than adding adapters or keeping the old names alive.

For the final slot colour, I'm replacing the unclear constant with an explicit getColor().set(Color.WHITE). The comment only says it settles on a fixed colour, so I should confirm white is the intended resting tint for the light slot. The flashing call keeps its four-argument c(...) on the colour object, and I still need to check that Color really offers that method. randomFloat(1) should keep the 0 to 1 range that random(1) gave, which is worth checking in RandomUtil.

One call needs care: the shuffle of stages. The comment relies on shuffling the list in place while the actor order stays fixed, and the return value is ignored. If the new shuffle returned a copy instead of mutating, the different actor would always land on the same stage, and nothing would flag it. The calendar world also calls CollectionUtil.shuffle(days) and ignores the result, which suggests in-place behaviour, but I'll confirm. Likewise, setAnimation("light") and setAnimation("light_idle") inside the stage class itself are left alone. That class probably has its own methods rather than SpineAnimationEntity's playMain, but it still needs a look. findSlot on the stage also stays as it is here, even though other files switch to getSlot on Spine entities.

Every overridden start() must become execute(), including the ones in the voice task and JudgeTask. If I miss one, and the base class still has a default hook, the stage would silently never run, so the @Override annotations matter. The same goes for each onAnimationComplete: a stale method on an anonymous listener would simply never be called, and the transition would hang before nextStage(). The lockInput/unlockInput sequence and the pendingCount bookkeeping stay untouched.

A test should run a full game through the stages. It should check that the transition completion advances to the first round, and that the different actor ends up on varying stages across rounds, which proves the shuffle still mutates. It should check that JudgeTask unlocks input and brightens actors, and that a correct click plays the "complete" voice with the different item path. Finally, the flashing task should cancel and leave the light slot at the fixed colour before RevealDifferentTask scales the actor and fades the stage out.